When a stamp JSON lookup by business type, or by group id for photo-edit stamp groups, matches no rows, the query's cursor is never closed, because the close only happens after the first row is reached. Repeated empty lookups then leak cursors and the resources behind them. Every returned cursor should be closed, whether or not it has rows.

Both lookup methods in StampJsonDAO query the content resolver and then check `cursor != null && cursor.moveToFirst()` before entering the try/finally that calls `cursor.close()`. When the query returns a non-null cursor with no rows, `moveToFirst()` is false, so the try block never runs and the cursor is dropped without being closed. Empty results are probably common here, such as a group with no stored stamp list, so this leak can recur often.

I'll make the outer guard only a null check, so any non-null cursor enters the try and the finally always closes it. The `moveToFirst()` check then moves inside the try, around reading the `photo_chart_list` column. The method still returns null when there is no row. Moving the null check into the try as well would not work, since the finally would then call close on a null cursor. Both methods need the same fix. A test should cover an empty result set: the method returns null and the cursor's close is called. The existing case, where a row is found and its JSON is returned, should still pass.